The delete-account intro list still relies on the old DeleteAccountIntroListener interface and the setClickableHtml view extension from the links and views packages. It should use the shared app.ui HTML-link helper and a plain callback, so tapped links in the intro text still report their identifier.

Right now DeleteAccountIntroAdapter takes a DeleteAccountIntroListener. It passes it to ViewHolder.bind, which calls binding.itemText.setClickableHtml(item, listener). The item string is HTML, and a tapped link's identifier goes to the listener. The adapter is the only part that depends on that interface and extension. Other code in the app is moving to the app.ui helpers, so I'll switch it to HtmlTextUtils.setClickableLinks(binding.itemText, item, listener).

I'm typing the listener as (String) -> Unit rather than keeping the interface. Callers can then pass a lambda or a method reference, and the adapter no longer needs anything from the links package. That means whoever builds the adapter, probably the delete-account intro screen, has to pass a function instead of an interface instance. Those construction sites still need a look. The rendering part of the item text stays the same.

A test should check that a bound item shows the HTML text and that tapping a link calls the lambda with that link's identifier.